The stock write-off screen (choosing a product, where the stock comes from, the reason, the note, and the resulting loss) is hard to read and maintain because the layout calls use helpers whose names don't match what they do. A horizontal gap is called a generic spacer, a background fill is called "pad", a font weight comes from a chip-defaults holder, spacing objects are called shapes, and the reason chips are laid out by something named like a surface. I want this screen to use accurately named building blocks. What it shows and how it behaves must not change.

Right now the content lambda for the write-off flow overrides a method called `compose` on `ComposableFunction3`, then builds the UI from helpers whose names mislead. `HashUtil.spaceAndRead` puts a vertical gap under a label and reads a state value. `PaddingUtils.spacer` is the gap between a thumbnail and a name. `ModifierUtils.clipped` clips to a rounded shape, and `ModifierFactory.pad` paints `colors.surface` behind the header card. The bold text weight comes from `ChipDefaults.EMPHASIS`. Column and chip spacing are built as `RoundedShape` objects, and the reason chips sit inside `LayoutKit.Surface` with an anonymous `ContentLambda(5, ...)`. Each call works, but a reader has to already know what it really does.

The cause is naming, not logic, so I'm keeping the fix mechanical. Each call site moves to a helper named for what it does. Horizontal gaps become `SizeModifiers.width` and clipping becomes `ModifierUtils.clip`. The surface fill becomes `ModifierFactory.background` with `IconUtils.RECTANGLE`. The uniform 12dp padding on the clickable header becomes `PaddingUtils.padding`, and the product row's vertical padding becomes `HashUtil.padding`. The label-then-value helper becomes `LayoutHelpers.spacerThenValue` and the row policy comes from `RowPolicies.rememberPair`. Emphasis text uses `FontWeights.Emphasis`, though its local type in the product row still has the unclear name `wu2`. Spacing is built as `Padding(…, true, new CoroutineErrors(12))`, which is still an odd callback name I'm not touching here. The reason chips go through `ScaffoldKt.flowRow` with a dedicated `WriteOffReasonChips(reasonState)`. The search callback gets the more general `StateCallback(23, …)`. The lambda's entry point becomes `invoke`.

I could wrap the old helpers in renamed shims and keep both. That would leave two names for one operation and the confusion would come back, so I'm replacing them at the call sites. Every argument stays the same: the 44 and 48 thumbnail sizes, the 10 and 16 corner radii, the 12 and 8 gaps, 18 and 8 spacing, the 1 and 12 paddings, the `$changed` masks and default bitmasks. The point is that nothing observable moves.

Some behavior has to survive. The header stays clickable only when `unitLabel == null`, and the "toca para cambiar" hint uses the same condition. The search callback and the per-product select actions are still created once, when the remembered value is the empty sentinel, so recomposition reuses them. A product missing from the price map still falls back to `Price2.DEFAULT`. The "Quedarán" label still shows available minus quantity through `MoneyFormatter`, and the "Pérdida" line appears only when there is a loss value.

Other files have to change too. Renaming `compose` to `invoke` only works if `ComposableFunction3` and every other implementer and caller move together. The new helper holders need to exist with matching signatures. `WriteOffReasonChips` needs to render exactly what `ContentLambda` case 5 did for this screen. I also need to check whether anything else still uses `ChipDefaults.EMPHASIS`, `RoundedShape` as spacing, or `LayoutKit.Surface`, before any of those can go.

For tests, a UI snapshot or semantics test of this screen should come out identical before and after. It should cover the product list with thumbnails and names, the header card's clipping and background, the floor/back source chips, and the reason chips wrapping across lines. I'd also assert that tapping the header toggles only when `unitLabel` is null. The search field should keep the same callback instance across recompositions, and the remaining-stock and loss texts should match for a known input, for example available 5000 and quantity 1200.